The dashboard's Published rows and the home feed's cards show every post's description by parsing it as HTML. That is right for articles, whose description is HTML. It is wrong for links and other types, whose description is plain text the user typed. Today a link described as "Room 2 <-> Room 3" on one line and "3<5 and 5 > 3" on the next can lose its line break and have text near the angle brackets mangled. Copying from a feed card also hands over the raw description, not what the card shows. Non-article descriptions should appear exactly as typed, line breaks and angle brackets included. Article descriptions should still appear as their text.

Right now both ImageModel and FeedCard take the description, run it through ActionStrings.decode, and then put every description through HtmlCompat.fromHtml in compact mode, then toString and trim. That makes sense for articles, whose body is HTML. For a link the description is typed text. The HTML parse drops newlines because they become whitespace, and a "<" followed by other characters can be read as the start of a tag, so the text is changed. FeedCard's long-press copy also posts the raw `text` rather than what the card displays.

I'll branch on the feed's content type. When the attributes exist and their content type is ContentType.ARTICLE, I keep the fromHtml path. Otherwise I return the decoded string untouched, without trimming. The null checks matter: the feed's attributes, and in FeedCard the card and its feed, may be missing. In those cases I fall back to plain text. I could instead sniff the text for tags, but typed text like "<->" is exactly what a sniff would misjudge, and the content type is the real signal. In FeedCard I compute `shown` once and pass it to both readMoreConfig.bind and the CopyDialogShowEvent, so the copy matches the screen. Other places that render descriptions may need the same look.

The test extends the existing article case in PostMediaTest. It also submits a link whose description is "Room 2 <-> Room 3\n3<5 and 5 > 3", URL-encoded into the query. It then waits until the on-screen texts contain the title "Rooms" immediately followed by that exact description, and contain the description at least twice, once in the Published row and once on the home card. Because the link text legitimately contains "<", the no-markup assertion narrows to "<" followed by a lowercase letter or slash. That still catches leaked article tags. The waiting loop retries at most 100 times, since the link's rows may render after the article's text appears.